The parameter names in the sales-rep product list presenter interface don't describe what callers actually pass. For example, addToCart's second argument is named like a price but carries a quantity, and the paging arguments of the search and pantry-list calls are named as page number and category. The search implementation also names its customer argument as a pantry list id. Anyone wiring a view to this presenter can easily pass arguments in the wrong slot. The names should say what each argument really is, with no change in behaviour.

The presenter interface declares addToCart, the two validate overloads, getSearchProductList, getProductPantryList and setPantryListSorting with names that mislead about each position. In getSearchProductList the implementation uses its ints as setPageSize and the page index, not a page number and a category. Its first argument goes into setCustomerID and setListCustomerId, yet the implementation calls it pantryListId. The two-argument validate fills setIsCreatedByRepUser, but the implementation names that flag isCopyList. Parameter names are not part of a Java signature. Callers and overrides bind by position and type, so the wrong labels have never broken a build. They only mislead readers.

I will rename the parameters and keep every type and position as it is, so no caller or override has to change. For addToCart that gives productId, quantity, uomid, price, customerID, isNoPantry, isSpecialPrice and isGstApplicable. For getProductPantryList it gives pantryId, searchText, pageSize, pageIndex, filterId and customerId. In the implementation, isCopyList becomes isCreatedByRepUser and pantryListId becomes customerId, with their uses updated to match. Reordering the arguments would also fix the confusion, but it would silently change every call site that passes same-typed values. Renaming is the safer choice. I still need to check the implementation's addToCart, getProductPantryList and setPantryListSorting bodies so the new interface names match how each value is actually used. The javadoc on validate still speaks of a category, which the four-argument overload no longer names, so it probably needs rewording.

Behaviour does not change, so compiling is the main check. A useful test would confirm that getSearchProductList puts its first argument into both the customer id and the list customer id of the request, and that searchText and pageSize land in their matching fields.